Support notes typed by users arrive corrupted whenever they contain characters like "+", "%" or "&". Plus signs can turn into spaces, a percent sign can break the text, and an ampersand cuts the note short. Users should see their note stored exactly as they typed it.

UploadNoteJob builds its form body with FormBody.Builder().addEncoded("note", note). That hands the raw user text over as if it were already URL-encoded, so nothing in it gets escaped. The server then decodes it as a form. A "+" probably becomes a space, "%" followed by characters is read as an escape sequence or rejected, and "&" starts a new field, which drops the rest of the note. The text is never encoded beforehand, so switching to add("note", note) is the right fix: OkHttp then percent-encodes the value for us. Encoding by hand before calling addEncoded would only duplicate what add already does.

The SupportFragmentTest case sends a note through the general-help flow and reads it back from the backend store. I'm changing that note to a realistic sentence that includes "2+", "100%ok", "&" and a leading "+" in a phone number. The test should assert that the stored note equals the input exactly, and it should keep the existing checks for event_id and type.